The video streaming tests on repository p8repo cover only IVS-02 and IVS-03. IVS-01 is missing: opening a video document should give its player URL and its status, and asking for a hash lock should redirect to a usable hash-lock address. This was left out because the channel secret stored by the test could not be decrypted on this JDK. The plug-in's configuration, with the channel secret encrypted, lives in Configuration.properties, so it no longer needs to be stored from the test. IVS-01 should now be tested alongside the other two, so that the player path is checked as well.

Today `setUp` creates a video document and grants read permission on it. It also creates an `IVSConfiguration` object whose data names channel `ch1`, the video URL and a channel secret. At the end it calls `callbacks.saveConfiguration` with a JSON array holding an encrypted value for `ch1`. The class comment says why the player URL and the hash of a playable video are not tested: decrypting that secret fails on this JDK. So the test file covers the two services that do not need the secret and skips IVS-01.

The plug-in's configuration, including the encrypted channel secret, is read from Configuration.properties. The value saved from the test therefore only gets in the way. It may override or conflict with the properties entry, and it is the one that could not be decrypted. I will remove the `saveConfiguration` call and let the services read the configuration the normal way. I will not try to make the hard-coded value work, because the test should use the same configuration path the web app uses. I still need to check that Configuration.properties actually has a `ch1` entry in the expected encrypted form. If it does not, the new test will fail in a way that looks like a service bug.

The new test needs the id of the video document, so `setUp` should keep `video.get_Id().toString()` in a static field after the save. The test calls `GetIVSUrlService` with `documentId` and reads the `data` object from the JSON. It expects the url `https://video.example/embed/recorded/v43` and the status `complete`. The `v43` content id probably comes from the video information object set up earlier in `setUp`; I should confirm that before relying on it.

The hash lock is reached through `CreateIVSHashlockService` with `ustreamContentId` `v43`. The result shows up as a `Location` header. I cannot pin an exact hash, so the test checks two things. The location must start with the `https://video.example/embed/hashlock/pass?hash=` prefix, and it must not end in `=false`, which would mean no hash was produced. This needs `assertTrue` imported. The class comment should also say the tests now cover IVS-01 through 03 and that the secret comes from Configuration.properties.